The app comes up without its tabbed main screen. The dependency container never wires the tab content: its location entry point returns null, so nothing builds the tabs, their page stacks, the toolbar, the drawer menu, the user menu or the login flow. Site links, menu taps, downloads and location requests have no tab to open in. I want the container to build and start the main content at app start, so that the site's tabs show and follow the bottom bar. Links should open in the active tab, the toolbar title should follow the active page, and the messages tab should show a badge count.

Today the container builds the API repository, site theme, stack trackers, dialog presenter and the other supporting pieces, but it stops short of the tab pipeline. getLocation() returns null, with a comment that it stays null until the tab pipeline builds. The start path only touches apiRepository and emits the first SiteRequest. The hello therefore arrives, but no main content controller is there to take it, configure tabs or tie the bottom bar to anything.

The fix is to build that graph here with lazy properties and have getLocation() return the main content controller. A ContentStackManager makes stacks through createContentStack. Each stack gets its own handler pair from createContentPipeline, which wraps a WebContentStackRequestHandler with a fresh ContentPipelineState. A pipeline controller sits over that manager. On top I add the tab and modal presenters, a request router over a shared browser-session model, and a TabContentController fed by the pipeline state and the tab bar's reset taps. The toolbar, navigation menu, user menu, menu-link handler and login workflow dependencies come next, then MainContentController, which takes all of them but the toolbar and the menu-link handler. Before the first SiteRequest is emitted, start calls mainContentController.start(toolbarViewModel) right after forcing apiRepository. start guards itself with a compare-and-set, so calling it again is harmless. I also expose the toolbar, the pipeline controller (getContentPipeline) and the content presenter (getContentDisplayer), because plug-in results, login actions and modal content need to reach them.

I keep using lazy delegates instead of building everything eagerly in the constructor. Many of these pieces depend on each other in a cycle. The stack manager takes lambdas that return the presenters, and the presenters take the stack manager. Passing suppliers such as { contentPresenter } and { tabsBinding } breaks that cycle without reordering the whole class. The one real hazard is the init block that registers the LocationRequestObserver. It passes contentPresenter::show, and that bound reference forces contentPresenter and, through it, the stack manager, both trackers, the router and the bottom-navigation parts. Kotlin runs delegate assignments and init blocks top to bottom, so any lazy it reaches has to be declared above it. Otherwise the delegate is still null and the read throws. I'll document that right at the block. The same care applies to menuLinkHandler and userMenuPresenter, whose bound references build the presenters and the pipeline controller as soon as they are created.

Routing decisions: menu links go into the current pipeline tagged with ContentRequest2.Source.MENU. Downloads and script-bridge messages parse the URL with KgoUrlFactory and open it in the active tab's handler chain, the same way its links do. For switching tabs, requestSwitchTab selects the tab on the main thread. It then waits until the bar reports that index, skipping nulls, and delays 250 ms before reading the current index, so the request does not land in the old tab. That wait has no timeout, which I'll note in a comment. A null index skips the switch. activePage uses flatMapLatest over the pipeline state, so the toolbar title tracks whichever tab is active. The messages badge counts the site's messages on each site state and stays hidden at zero.

Other parts have to change alongside. The initializer gets a start(toolbar) entry that syncs the bar, the tabbed content and the pipeline index, and opens a pending deep link once tabs exist. ContentStack needs a constructor taking (scope, isModal, tag, createPipeline). The tabs aliases (TabsViewModel, TabsBinding, selectTab, selectedTab) and the snackbar locator alias need to exist. A few imports also move to aliased names.

Tests should pin down several things. Constructing the container must not throw from the init block. getLocation() must be non-null, and start must take effect only once. A menu link must land in the active pipeline with the MENU source. A switch-then-open request must land in the new tab's index. The badge must be hidden with zero messages and show the count otherwise. The toolbar's page must follow the active tab's top entry.